The Sina Weibo test suite leaves much of the app unchecked. On the phone side, nobody verifies that tapping the right-hand image on the main screen opens the info screen with its about text. On the car side, several screens have no end-to-end test: the overview with the user's latest post and read-aloud, people nearby with follow and their timeline, hot posts, and a friend group's timeline. Tests are wanted for each of these against the fake Weibo server, so that a regression in any of these car screens gets caught.

The Weibo test class already drives the car app through the simulated head unit in mCar. It posts statuses through the fake server with call and token, starts the car app with startCarApp, shows screens by id and waits for lists to become visible. One existing test, on nearby posts, sets up location inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, starts the car app, simulates a Location and idles the main looper. I need that same setup for a nearby-people test. So I am moving it into a private helper, startCarAppAt(latitude, longitude), and pointing the existing test at it. Otherwise the two tests would carry duplicate copies of the setup.

For the phone side, I mirror what the Kaixin test does for its info screen. I build SinaWeiboMainActivity, click R.id.image_right, and take the next started activity from the shadow application. I then build SinaWeiboInfoActivity from that Intent and check that R.id.about_content starts with "Sina Weibo brings your microblog into the car". Building the activity from the captured intent checks the navigation and the content together, not just that the target activity can be created on its own.

The overview test posts as alice and shows screen 4. It checks that widget 23 carries "alice" and that the first row of list 28 is the post. Reading a widget's model value needs a new value(int) accessor on the head unit helper. Read-aloud comes from pressing 37, hiding 4 and showing 4500. For that I assert that the first row of list 1490 starts with "alice". I also assert that some RHMIDataTable in mCar.data has "My first post" in its first cell. I probably cannot pin down which model the reader text lands in, so scanning all the data values is the robust choice.

The nearby test posts as bob with coordinates close to where the car is placed. It expects bob at the top of list 90, then selects him and moves to screen 15. Pressing 102 should follow him. I confirm the follow through the server's users/show "following" flag, polled inside waitFor, rather than trusting the UI. Checked exceptions get wrapped in AssertionError because the lambda cannot throw them. Then pressing 101 leads to screen 14, where list 96 should end with the nearby post.

The hot and group test has alice favorite bob's "Hot news" and create a "Family" group with bob in it. Screen 8 list 59 should show the hot post. On screen 11, pressing 83 opens group selection on screen 20. That list can be empty before the data arrives. Today rows() would throw a NullPointerException on a missing or null table. So rows() has to return an empty array in that case, which lets me wait for rows(140).length == 1. After the group is picked, list 85 should show both of bob's posts newest first, and row 83 should mention "Family".

The Kaixin test picks up a matching info-screen test and a like check in the comment flow. That keeps the two apps' suites parallel. The tests should pin down visible row text and server-side state such as the following flag, and stay away from internal calls.